The result-screen star animation in the race scene is hard to follow because of the names of its state. The per-star scale, the "has landed" flags, the shake counters, the shared shake phase and the shrink factor are called things like laneSpeeds, laneBlocked, laneCounts, laneIndex and maxSteer. They read like driving or steering values, and anyone touching the star drop-in or screen shake gets misled. The fields should carry names that say what they do in the rank-star animation. The animation, its sound and its shake must look and behave exactly as they do now.

Two blocks in the result handling drive the rank-star drop-in, and they are nearly identical. For each star up to 4 - cardCount, a float in laneSpeeds starts at 10. While it is above 1 it is multiplied by maxSteer (0.5) and drawn at that scale. Once it is at or below 1, the star plays the STAR sound if laneBlocked is still false, sets laneCounts to 10 and laneBlocked to true, then pins the scale at exactly 1.0. A star after the first waits until the previous star is pinned and its counter is back to 0. While a counter is above 1 it counts down, and laneIndex cycles 0 to 3 to choose the shakeOffset. At 1 it clears the offset. When the last star's scale equals 1.0, onResultAnimationDone is called.

None of that has anything to do with lanes or steering. The names look borrowed from some other part of the scene. maxSteer sits next to minSteer and reads as its partner, yet here it only halves a star's scale. The comments have to explain what each array means, which is a sign the names fail. I want names that match their roles: a per-star scale, a per-star landed flag, a per-star shake countdown, the shared shake step, and the shrink factor.

I am doing a pure rename and leaving the logic alone. It is tempting to fold the two copies of the star loop into one helper, since they differ only in surrounding context. But that changes structure in a spot where the exact per-frame order matters. That order is the shrink-then-draw sequence, the float equality checks against 1.0f, and the shake step that all stars share. A rename carries no behavioural risk and makes a later refactor easier to review. I leave minSteer as it is. Whether anything else uses it, and whether it belongs to real steering code, still needs a look.

Everything that touches these fields has to move together. That means the static declarations with their initial values, the one-time reset in setup that rebuilds the three arrays and zeroes the step, and both copies of the animation loop. The comments that mention laneBlocked, laneIndex and maxSteer by name need updating too, so they don't point at names that no longer exist. The arrays and the step are public static, and maxSteer is package-visible. So I need to search the project for other references before renaming. If anything outside this class reads them, it has to change as well, or the build breaks.

The edge cases stay the same because the values and conditions stay the same. A star is drawn at 5, 2.5, 1.25 and 0.625 before it is pinned at 1.0. The exact == 1.0f comparisons still hold because the value is assigned 1.0f, not computed. The landed flag still guards the sound so it plays once per star. The shake step is still shared across stars and reset only in the one-time setup. The completion call still fires on every later frame once the last star is pinned. None of this is something I am changing here.

A test should pin down the observable sequence, not the names. For a given cardCount, step the animation frame by frame and record four things: the scale each star is drawn at, when the STAR sound plays (once per star), the shakeOffset values over the shake window, and the frame on which onResultAnimationDone first fires. Running it before and after the rename should give identical traces, and a clean compile confirms no stray references remain.